Several methods in TnMapStorage assign a freshly built object to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. I'd like these return paths simplified so the methods read cleanly, with no change in behavior.

In TnMapStorage, three spots follow the same pattern: build an object, store it in a local, return the local on the next line. The retry loop stores a new RandomAccessFile(file, m) in raf. The file-creation helper stores new File(path, fName) in a final local named dir, which is misleading because the object is not necessarily a directory. The stream-reading path stores new ByteArrayInputStream(baos.toByteArray()) in bais. In each case I am returning the constructed expression directly instead.

None of these locals is used again, so the exception paths stay the same. A constructor failure inside the retry loop's try block still reaches the same catch. The early return of null when res is false comes before the File construction and is untouched. Other files do not get similar cleanups. Since this is purely cosmetic, existing tests for opening, creating and reading storage files should still pass unchanged, and no new test is needed.